The call list adapter no longer builds against the rest of the app. Its image loading and debug logging go through short, unclear names rather than the Glide and Universal Image Loader calls used elsewhere. It also still refers to the old listener, selection, call-record, contact-loading and call-direction names, which no longer match what the other screens and the recordings list fragment use. I want the adapter to compile against the project's current types and library APIs. Its behaviour must stay exactly the same: the ads, selection, search and the incoming/outgoing icon.

Today the adapter implements AdUpdateListener. It reads page data through CallLogStore.getRecords(page) and tracks selection through SelectionStore.getInstance().getSelection(pageIndex). It starts contact lookups with LoadContactTask and decides the incoming icon from rec.callDirection. For images it uses a chain of single-letter calls, b.t(context).p(uri).b(new f_2().g(j_2.b)).t0(...) for the ad icon and d_2.f().c(...) for the caller photo. Debug logging is gated on a.c. None of these names says what it does. The fragment that owns this adapter now implements PositionListener and declares its field as CallListAdapter, so the two sides have drifted apart and the build breaks.

The cause is naming drift, not broken logic. I will make this a rename and API-mapping pass and leave the control flow alone. The adapter will implement PositionListener. Page data will come from FileListData.getInstance(page), and selection from MultiSelectList.getinstance().getList(pageIndex). The contact fetch will use FileDataFetch, and the field check will read rec.callType. I considered wrapping the selection access in a small local helper, since the same lookup repeats in isSelected, selectRow, deselectRow and clearCallHistory. That would mix a refactor into a compile fix, so I keep the repeated calls as they are.

For the libraries, the ad icon load becomes Glide.with(context).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(...). I can't tell what j_2.b means from its name. Not caching ad icons on disk is the behaviour I am choosing, and it fits icons that change with every ad. The photo call becomes ImageLoader.getInstance().displayImage(...) with CallRecorder.getDisplayOptions(). The main activity now builds those options as a DisplayImageOptions with memory caching on, disk caching off and a 1000 ms fade. The contact cursor adapter initialises the loader with ImageLoader.getInstance().init, so the photo path depends on that having run first. I am replacing a.c with BuildConfig.DEBUG. It is probably a debug flag given how it is used, but that is an inference, and it means those log lines appear only in debug builds.

The edge cases come from the existing behaviour, which must not shift. An empty page still returns early, with no spacers inserted. Only page 0 gets ad spacers and sets dataLoaded. isSelected stays a linear scan that matches on position. deselectRow removes only the first match and then repaints. clearCallHistory clears only this page's selection and leaves the records alone. The "inc" check must stay null-safe, so a null or unknown callType still shows the outgoing icon. Search rebuilds its results from the same page list that the reset path re-adds from, so both paths must point at FileListData.

Other files also need changes. The fragment, the main activity's image-loader setup and the contact adapter are being moved onto the same names. I still need to check that FileListData, MultiSelectList, FileDataFetch and the callType field on FileInfo exist with the signatures I'm calling. In particular, getInstance(page) must return an ArrayList<FileInfo>, and getList(pageIndex) must hold RecordRowHolder entries that have a position field.

Tests should pin down several things. Select, deselect and isSelected should round-trip on a given page, and deselecting a position that appears twice should remove only one entry. clearCallHistory should empty the selection without touching the records. Loading an empty page should add nothing. Ending a search should restore the full page list in order. A row with callType "inc" should get the incoming icon, and a null or other value should get the outgoing one.